Across the trading client, order direction is checked by comparing `Order.getType()` against bare 0 and 1. This happens in the grid display's order filtering, bracket side, bold-line highlighting and signed position sizes, and in the same kind of code in other views and models. A reader has to remember that 0 means buy and 1 means sell, and a typo or swapped digit would fail silently. I want every such check to read clearly as buy or sell. Behaviour must stay exactly the same, including which way orders of any other type fall.

Today GridDisplay decides an order's side by comparing `o.getType()` with literal integers. The position entry constructor negates the size when the type is 1. The order-sorting code puts type 0 into `buyOrders`. The if-done handling sets `isSell` when the type is 1. The bracket builder marks `b.sell` when the parent is type 0. The price-line highlighting matches type 1 against sell and type 0 against buy. The filter switch uses 0 for `BUY` and 1 for `SELL`. Some of the comments around these spots exist only to explain what the digits mean, which shows how opaque the numbers are.

I plan to compare against named constants on `Order`, `Order.TYPE_BUY` and `Order.TYPE_SELL`, next to the existing `Order.FLAG_...` names. I will not introduce an enum or an `isBuy()`/`isSell()` helper. `getType()` returns an int that is compared all over the codebase, and swapping it for an enum would touch serialization and every caller. Plain constants give readability without changing any types. The first thing to confirm is that `TYPE_BUY` is 0 and `TYPE_SELL` is 1. If either differs, this stops being a pure rename.

The main subtlety is the asymmetry. Some checks test for buy and treat everything else as sell, such as `b.sell`, `TradesModel.getSize`, `PosEntry.getSignedSize` and the `OrderBookModel` colouring. Others test for sell and treat everything else as buy, such as the position size here and `ExecutionEvent.getSignedExecSize`. I keep each comparison aimed at the same value it uses now, so an order with some other type lands in the same branch as before. Normalising that is a separate question that needs its own look. The existing comments that still say "type 1" or "type 0" stay accurate, though they could be tidied later.

The same substitution has to go through every other user of raw type numbers: ExecutionEvent, OrderBookView, TradesModel, FXTradeView, PosEntry, OrderSnapshot and OrderBookModel. I still need to search for remaining `getType() == 0` or `== 1` comparisons on orders. I also need to check that `getType()` on unrelated classes is not caught up in the edit. Tests should pin the constant values to 0 and 1, and check that GridDisplay's BUY and SELL filters and signed sizes give the same results as before for buy and sell orders.